The makeup configuration no longer fits the code that uses it. The resource ids for slots 2–4 don't match what the Unity side expects. Callers can't assign saturation or read sharpness and vignette. There is nowhere to keep face lift, a generic value, clothes-replacement parameters, a background mask or the original image path. The config needs to expose these so the editing flow can set and restore them.

Right now `ResourceIds` names slots 2, 3 and 4 makeup, clothes and background. In the params object, `saturation` has a private setter. `sharpness` and `vignette` are private and can only be written through `setSharpness` and `setVignette`. The Unity view builds its settings string from `params.saturation` and `params.sharpness`. The raw image loader reads `originalPath` to repaint from the original. So callers need full read and write access, plus fields the object doesn't have yet. I'll make saturation, sharpness and vignette plain public vars. I'll add `faceLift` and `value` as floats, `replaceClothesParams` and `backgroundMask` as empty strings, and `originalPath` as a nullable string, since the loader already falls back to "" when it is null.

I'll remove the setter functions rather than keep them next to the vars, because Kotlin would report a platform-declaration clash between `setSharpness` and the property's generated setter. Any existing calls to `setSharpness`/`setVignette` probably still compile as property setters from Java, but Kotlin call sites need a look. For the ids, slot 2 becomes skin, 3 makeup and 4 shape. `makeupId` moves from 2 to 3, so every user of it must be checked to confirm it wants the new value. A test should check the id values and that the new fields start at their defaults.